The task result and upload models use field names that no longer agree with each other or with the keys they carry. Examples are careWorkerBid against the careworkerBid key, and taskBid/bid/carePlanVersion/taskType against the upload payload's id, taskBid, careplanVersion and typeName. The observation mapper has to build its models using the models' renamed constructor parameters. Task mapping and upload should keep working with values placed where they were before.

The observation mapper reads careworkerBid and careworkerDisplay from the result JSON. It passes them as careWorkerBid and careWorkerDisplay to ObservationTaskResultModel. On the upload side it fills ObservationTaskUploadModel through taskBid, bid, carePlanVersion, taskType, taskDisplay and displayLegacyName. The models are being renamed to match the payload keys, probably so that serialization lines up without translation. The Must, NutritionalScreening, Waterlow and BradenScale mappers get the same treatment. Once the models change, these named arguments no longer compile.

The risky part is the shift of meaning. The old taskBid value now goes into id, and the old bid value goes into taskBid. A careless rename would swap them. carePlanVersion becomes careplanVersion and taskType becomes typeName. taskDisplay becomes type, and displayLegacyName, which is filled from templateBid, becomes docTypeBid. I keep the local variable names and values as they are and change only the parameter labels. Start, end, status "COMPLETE", images, docTypeVersionId and data stay the same. A test should build an upload model from a known entity. It should check that id holds the task's bid and taskBid holds the item bid. It should also check that docTypeBid equals templateBid and that the serialized JSON keys match what the backend expects.